The Pexels photo search screen's coroutine relies on two catch-all classes whose names say nothing about what they do there. Each picks its behaviour from a numeric kind. It should use classes named for their actual jobs here, with behaviour unchanged, so the code is readable.

Right now the collector for `pexelsPhotos` is `MultiStateSuspendLambda(activity, 3)`, handed to `collectLatest` after a cast to `suspend (Any?) -> Unit`. In `collectPhotoCount`, the key selector used to de-duplicate the adapter's `loadStateFlow` is `ActionDispatcher3(5)`. Both are shared, kind-switched objects, so a reader has to find branch 3 or branch 5 elsewhere to learn what happens. That branch submits the paging data for the Pexels search, and the other probably extracts the refresh load state as the equality key. Other multi-kind lambdas are being split into classes named for their kinds in the same way.

I am giving each its own named class and keeping the constructor arguments, the activity plus 3, and 5, so the call sites only change the class name. The cast and the `collectLatest` semantics stay. The old kind branches probably need removing or a check that nothing else still uses them. A test should confirm that a newer search state still cancels the older submission, and that the count collector fires only when the key changes.